The full-screen microphone test only compares the activity's permission request code against the activity's own constant. So if that code changed, the test would still pass. It should check the actual request code, and its over-long lines should wrap like the rest of the code.

In fullScreenAsksForTheMicrophoneThenOpensThePopup, the test clicks fullView and then checks that shadowOf(a).getLastRequestedPermission().requestCode equals EQActivity.recordAudioRequestCode. It then passes that same constant to onRequestPermissionsResult with a RECORD_AUDIO denial. Because both sides come from the activity, the check can never fail. I want the test to state the expected value, 44, directly. First I need to confirm that recordAudioRequestCode really is 44, so the test still describes the current behaviour. The assertion and the simulated callback must use the same number. If they differ, the activity probably ignores the result, no AlertDialog appears, and the later click on BUTTON_POSITIVE fails.

While I am at it, I rewrap the long calls, and I rewrap the bass-boost comment in EQActivity the same way. That comment change is formatting only. The test should pin three things: request code 44, a denial that still leads to the dialog, and a positive click that opens the popup.